When starting an OSGi runtime fails after Equinox itself has already come up (for example, because a bundle in the plugins folder cannot be installed), the launch reports an error but leaves the framework running. Its threads stay alive in the host JVM. A failed start should leave nothing running behind it.

In OSGiRuntimeContext's start path, the code invokes the startup method reflectively and gets back a bundle context. It then installs every bundle. Any exception is caught and rethrown as a LaunchException with OSGIRUNTIMECONTEXT_START_ERROR. Nothing in that catch stops Equinox, so an install failure leaves a live framework and its "Equinox Container" threads behind. My plan is to record the startup class only once startupMethod.invoke has returned. In the catch, if that class is set, I reflectively call SHUTDOWN_METHOD with NO_PARAM_TYPES. A failure during shutdown gets swallowed so the original start error is still the one reported. Failures that happen before startup don't trigger a shutdown at all, which is correct because nothing is running yet.

For the test, in RuntimeLaunchTest I write a bogus "not a jar" file as t.b_1.0.0.jar in plugins and expect start() to throw LaunchException. Shutdown is probably asynchronous, so the test polls Thread.getAllStackTraces() for a bounded number of tries and then asserts that no "Equinox Container" thread is left. Afterwards I rewrite a valid empty jar using the existing manifest so the rest of the test still launches normally.